When the customer changes the service method at checkout, the screen state doesn't update as it should. The payment reset, the "service method changed" confirmation, the loading spinner and the error toast are all off. The handler should update the checkout UI state the screen actually reads.

ServiceMethodChangeHandler updates model._uiState through copy. On success it sets the service method to IN_STORE with CARRYOUT dispatch, clears the payment, flags the change and stops loading. Otherwise it stops loading and asks for an error. The trouble is that it writes selectedPaymentMethod, isServiceMethodChanged, isServiceMethodChangeLoading and showServiceMethodError. The state the screen reads names these selectedPaymentType, confirmationServiceMethodChanged, dcdLoading and errorDcdToastShouldShow. So the handler probably doesn't even compile against it. I'll point the handler at the existing fields rather than add new ones, so the UI and other code keep working unchanged.

The handler also needs the view model's dependencies, such as changeServiceMethodUseCase, updateDispatchInfoUseCase and analyticsInteractor. Those are private constructor properties on CheckoutViewModel, so I'll make the ones it uses internal. Cash must still be applied after the state update, so the change handling sees the cleared payment type.

A test should pin both branches. On success, the state shows IN_STORE/CARRYOUT, selectedPaymentType null, confirmationServiceMethodChanged true and dcdLoading false. On failure, it shows dcdLoading false and errorDcdToastShouldShow true.